The author data-statistics code still imports ResponseCallback, ApiRequest, LogUtils and AppUtils from old package locations, while other code in the project now uses different ones. These should be brought into line so that every caller resolves to the same shared classes and the module builds consistently.

This file in app.author.data imports the HTTP callback and request types from app.main.lib.http, LogUtils from app.main.lib.log, and AppUtils from platform.helpers. Related files, such as the other author data fillers, the message list and cash-out screens, and the chapter text handler, are moving to app.http.callback.ResponseCallback, app.http.request.ApiRequest, com.evvodex.common.log.Logger.LogUtils and d.a0.AppUtils. If this file keeps the old paths, it would probably reference classes the rest of the project no longer uses, or duplicates of them. So I'm only changing the import lines and leaving the method bodies alone. The nested-looking LogUtils path under Logger is unclear, but I'll match what the sibling files use.

My assumption is that the new classes expose the same members this file calls. That still needs a check, and the compiler will catch any mismatch. Nothing in this file needs renaming. A build of the module, plus a run of the author statistics screen that confirms requests still complete and log, pins this down.